The server's top-player ranking never learns about single-play progress. Finished words only update the local database, so the player's points and number of played words never reach the server's rankings. Each played word should report the active player's record to the server so rankings stay current.

QueryUtils already posts forms through makeHttpRequest, which does a POST when given a form and returns the body of a 200 answer. It is used for things like the removal notice. There is nothing that sends a player's record, so I am adding a writePlayer method next to the existing ones. It takes the endpoint URL and a UserModel. It URL-encodes the free-text fields: identification, name and country. Gender, points and passed are numbers and are appended as they are. Passed carries the count of words played, which lets the server compute both a sum ranking and an average ranking. On an IOException it logs the error and returns "", so an IOException does not crash a caller on a background task. I keep the same form-string approach the neighbouring writers probably use rather than introducing JSON.

The caller is SingleCardActivity.played. It runs the post in an AsyncTask only when dbase.checkServerContact() and QueryUtils.isOnline allow it. GlobalVars needs a new player endpoint. A test against a local GameServer should play words for two players on one phone and check the sum and average ranks shown in TopListActivity.